Several things go wrong in a test round. A round resumed after "Přerušit test" forgets the right and wrong answers given before the interruption, so the result screen shows the wrong percentage. A random round of at most 20 questions comes back from an interruption counting every question of the subject. "Opakovat chyby" never offers the last question number, even when it was answered wrongly. Pressing Back on the "no questions" dialog closes it and leaves an empty round on screen. The activity's database and cursor also stay open after it ends. All of these should behave correctly.

Today onCreate reads the bylo_preruseno flag into preruseno, then writes the current pocetspatne and pocetdobre fields back to SharedPreferences. That reset is right for a new round, because VysledekActivity reads those totals. For a resumed round it wipes the answers given before the interruption. So when preruseno is 1, I first load both totals from the preferences and write them back unchanged. A fresh round still starts from the field values. The test should finish a resumed round and check the exact percentage on the result screen, "Celový výsledek: 60%", not just that VysledekActivity opens.

The mistakes filter builds a WHERE clause from loadArray("chyby"), but the loop stops at i != chyby.length - 1, so the last slot never joins the query. Question 500, at index 499, can never be repeated. Looping to chyby.length fixes it. For the test I insert an extra question numbered 500 into obor 1, answer option 1 on all six questions, and check that index 499 keeps its counter across a new start. Then "Opakovat chyby" should show "1/3": question 1 drops out once it is answered correctly, while questions 5 and 500 keep their counters.

zapis_stav stores c.getCount() as preruseno_pocet_otazek. In random mode the cursor can hold more rows than the round uses, and pocetot is the real count, at most 20. The resumed round therefore read back the full subject size. Storing pocetot is the direct fix. I would rather not trim the cursor itself, because the loop that saves the rows walks c and other code may depend on it. The test interrupts a random round over a 25-question subject, resumes it, and expects "1/20" and exactly 20 answers before the result screen.

Both "no questions" dialogs (for mistakes and for a category) use a neutral OK button whose listener moves on. Back currently dismisses the dialog without running that listener, which strands the user on an empty TestAct. Making the dialogs non-cancelable is simpler than adding a cancel listener that repeats the OK logic. The helper potvrdDialog should call onBackPressed, assert the dialog is still showing, and then press OK.

For resources, dbhelper1 is now a local in onCreate, so nothing can close it. I make it a field, assign it in onCreate, and close it together with the cursor c in a new onDestroy. The resume path opens a query only to get column names for the MatrixCursor. Before that query I close any cursor the mode already opened; in mode 55 there is none, so c may be null and that close needs a null guard. Once the column names are copied, I close the temporary cursor and its helper. After that, c is probably reassigned to the restored rows. I still need to check that c is never null when onDestroy runs. Closing the helper twice should be harmless, but I will check that too.

The splash screen fix in Uvod2Activity is separate. There the second startAnimation replaces the fade, so both animations go into one AnimationSet. That needs no test in TestAct's suites.